The trade screen's lists all show the same plain empty text, whatever the account state. A guest should instead get an empty state with a "Go" link that opens the login screen, and a logged-in account should see the page's own wording, such as "No pending orders". This guides people toward logging in before they trade.

Today BaseOrderFragment extends BaseListFragment. It overrides setupList() to call initList(), and setEmptyText() to point emptyHintText at emptyView before calling showEmptyHint(). It also overrides subscribeEvents() to call registerEvents(). The account-aware empty state belongs in a new trade-list base, which sets up its adapter inside initViews(). For that to work, BaseFragment has to skip its usual setupAdapter() call for that base, or the adapter would be set up twice. So BaseOrderFragment moves onto that base and hooks initList() through setupAdapter() rather than setupList(). The empty label there is emptyTitle, not emptyView. I drop the subscribeEvents() override, and the doc comment's mention of it, because the new base gives no such hook. I still need to check whether whatever registerEvents() did is needed elsewhere. FourthTabFragment moves to the same base and gets an empty setupAdapter(), since it has no list.

One edge case is that a guest sees the loading animation rather than the pending and deal texts. The pending/deal test therefore has to put an account into the session and remove it afterwards. A new test should take the ClickableSpan from the guest positions page's emptyTitle, check that it covers "Go", and check that clicking it starts LoginActivity. Tests that read listView now read recyclerView.